Some comments in the presenters and activities refer to methods by short, meaningless names like d_, a(), m() and l(), not by the names the code actually calls. Readers can't connect the comments to the code. Update them so each comment names the real method it describes.

In MyFocusPresenter, the Javadoc on loadAttention says "d_ runs through doFinally", but the method it means is hideLoading. The comment inside the notice-click switch says that only type "1" starts from application "instead of appManager.a()". The call the other cases make is probably appManager.getCurrentActivity(), so I should check that. The same stale names show up elsewhere: MyReleasePresenter's loadNotices doc also says d_. DoingOrderListActivity.hideLoading mentions m() and l() where the code calls finishLoadMore() and finishRefresh(). DynLocationPresenter's constructor comment says appManager.a(), yet the line below it calls getCurrentActivity().

I could delete these comments. I'd rather keep them, because they explain behaviour that isn't obvious: hideLoading runs after success, error or disposal, only type "1" uses application, and one RxPermissions instance is reused. So I'll only change the names. No code changes, which means no behaviour changes and nothing for a test to pin down. I'll search the rest of the project for the same stray names.